The tracking UI's sort-click action still uses a project-local `runtime.ComposerState` wrapper to store the chosen `TrainSort`. Other screens are moving to Compose's standard `androidx.compose.runtime.MutableState`. This action should accept and update that standard state type, so the sort selection keeps working once its callers pass it.

`DeferredAction` switches on `variant`. For variant 1 it casts `valueHolder` to `ComposerState`, calls `setValue` with `consumer` cast to `TrainSort`, and returns `UnitValue.INSTANCE`. Callers around it are moving to the standard `MutableState`, for example `StateActions` and `TrainTrackingLambda`. Once they do, that cast would fail when a sort is tapped. Because the holder is stored as an `Object`, nothing catches the mismatch at compile time, so the cast has to be fixed by hand.

The fix is to swap the import and the cast to `androidx.compose.runtime.MutableState`, and to update the constructor comment. `MutableState` has the same `setValue` call, so the behaviour stays the same. Keeping a `ComposerState` path as well would be pointless once every caller has moved. Variants 0 and 2 stay as they are. I still need to check that the code creating variant 1 now passes a standard `MutableState`. A test should build variant 1 with a `MutableState` and a `TrainSort`, invoke it, and assert that the state now holds that sort.